Pressing an effect in the app/core effect list produces no tracking event. Its touch handler calls a helper that builds the magic parameters and then discards them. Effect presses should be reported through the same page-tracking path as the rest of the video watch page.

`TPUTUtil.VideoWatch.buildMagicParams(EffectItem)` maps `trackId` 401, 402 and 403 to "404", "Heartbeat" and "Doodle", and any other id to an empty string. It puts the result under "magic" in a local `CommonMap`, then returns without sending the map anywhere, so every call does nothing. Patching it to commit the map would keep a second, parallel tracking path for one caller. Instead, I am moving `EffectViewHolder` to `TPUTUtil.videoWatchPage.commitEffectTouch` and deleting this helper. In the same file I am also moving `trackDuangMagicRevoke` to `commitRevokeMagicClick`, and the editor calls to `addEffectTrack`, `commitOverlay` and `cancelOverlay`.

The `MediaMuxer` compatibility constructors go too, which means `MediaSourceLoader` has to be checked and moved to the full constructors. Any other callers of `buildMagicParams` will now fail to compile, so they need a search. A test should confirm that pressing an effect emits exactly one touch event carrying the item. It should also confirm that a set listener still replaces the editor calls, both on press and on release.